The ConfirmDialog constructors take a message resource ID parameter spelled with a leading capital (MessageResId), which breaks Java naming conventions and looks like a type name. It should follow lowerCamelCase like the field it sets, so the class reads consistently, with no change in behaviour.

Three ConfirmDialog constructors take a parameter named MessageResId and assign it to this.messageResId. The capitalised name works, but it reads like a class or constant, and it breaks the lowerCamelCase used for the other parameters (useSecondLayout, okText, cancelText). This is part of a broader readability cleanup that also gives vague local names and redundant Boolean boxing in the login and registration activities clearer forms.

I'll rename the parameter to messageResId in all three overloads. Once the parameter shadows the field, the this. qualifier becomes required, and each assignment already uses it, so the field still gets the argument. Parameter names are not part of the signature, so callers need no changes. There is nothing new to test. It only needs to compile and show the same dialog message as before. I'll leave the boxed Boolean useSecondLayout parameter alone, because changing its type would touch callers.